When the system recreates FaceGifFragment, for example after process death, it loses whether it was showing the collected GIF list. It always comes back in the default mode. The mode chosen in newInstance should survive recreation so the fragment shows the same list afterwards.

Right now newInstance builds the fragment with the default constructor and then sets two plain fields, oIChatHandle and isCollect. The companion's comment already notes that a default-constructed instance has no handle and isCollect false. When the framework restores the fragment it calls that constructor again. The mode silently reverts, and the screen shows the wrong list. The boolean fits in a Bundle, so I put it in arguments under "isCollect". I turn isCollect into a read-only getter over arguments that falls back to false, so every existing read keeps working and nothing can drift out of sync. The handle is an interface reference and can't go into a Bundle, so it stays a field that only newInstance sets. I update the comment to say so.

FaceFragment gets the same treatment for its emoji list, which goes in as a string ArrayList. Recovering the handle after recreation is a separate concern and probably needs a look at how the host reattaches it. A test should recreate the fragment, for example with FragmentScenario, and check that isCollect is still true.